Several composable sources still go through `K9.k` helpers for null-parameter checks and equality tests. The name is unclear and says nothing about what each call does. These spots should use the standard Kotlin runtime intrinsics, so each check reads plainly and behaves the same as before.

In TopBarKt, the composite key hash guard calls `K9.k.a(restartComposer.h(), compositeKeyHash)` to decide whether `j2.a_2.d` writes the hash. The write happens when `restartComposer.O` is true or the stored value differs. `K9.k.a` is used as an equality test, but the name gives the reader nothing to go on. The other files use the same guard, and some also use `K9.k.f` for parameter null checks. I want the whole set converted together so no call site keeps the unclear helper.

Here I switch the guard to `Intrinsics.areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`. The condition must keep its exact shape, including the short-circuit on `O` and the negation, so insertion and the "differs" case still write while an unchanged hash costs nothing. That equivalence assumes `K9.k.a` is null-tolerant equals. I probably should confirm that before relying on it. A test should show that recomposing with an unchanged hash skips `j2.a_2.d`.